The goods details screen in our shop app has three problems. It can show another product's data, because the goods object is shared across every instance of the screen. When loading the cart data fails, the screen stays open even though it cannot work. And reopening the bottom sheet can leave the selected-items list without an adapter. Each instance should keep its own goods, and the bottom sheet should reliably show the selection.

Right now `goods` is a static field in `GoodsDetailsActivity`. Every instance shares it, so opening a second details screen, or coming back after the activity is recreated, can show or act on the wrong product. It also keeps the object alive after the activity is gone. Making it an instance field ties it to its own screen. The static `position` also needs a look, but I'm leaving it alone here. The cart-loading code catches any exception and only prints the stack trace, which leaves a half-initialised screen. Calling `finish()` in that catch closes the screen instead of leaving it broken.

In `showBottomSheet`, the view is built only when `bottomSheet` is null. If the sheet already exists but `selectAdapter` was never set, for example because `selectedList` was filled later, `rvSelected` ends up with no adapter. I'll add a branch for that case: when the sheet exists, `selectAdapter` is null and `selectedList` is not null, create a `SelectAdapter` and attach it. I'm not rebuilding the whole sheet each time, because that would throw away its state. Tests should check that two instances keep separate goods, that a failed cart load closes the screen, and that a second opening of the sheet shows the selected items.